The event sheet tests leave several faults uncovered. A closed sheet may keep reacting to ticket changes. A quiz card's background colour is not checked against its state: open, publishing or finished. A card bound once to an unknown progress value is hidden and may stay hidden after it is reused for a normal quiz. A quiz that has no lock count may not open the entry sheet without tickets. I want tests that pin down the correct behaviour for each of these, so that later work on the sheet, the list adapter and the entry flow cannot break them again.

The existing tests in this class check several things: the ticket count label, the progress labels and icons of the quiz list, filtering, and pull-to-refresh. They never check what happens after the sheet is dismissed. They never look at card colours. They never drive the adapters directly with unusual models. Each of the faults I care about sits in one of those gaps, so I want to extend this file rather than start a new one.

First, the lifecycle. In the test that opens the sheet with one ticket and ends by pressing the exit container, I can hold on to the ticketCountTextView before anything happens. After the sheet closes, I call EventSettings.addTickets(host, 1), let the looper idle, and assert that the held view still reads "1". If the sheet probably still has a ticket listener registered, the detached view would jump to "2". This test pins down that the listener goes away with the view. It matches the icon test in the init job, where a detached icon must not update.

Second, colours. The list test already builds six cards in a known order with known progress labels and icons. I can read each card's cardView background as a GradientDrawable and compare its default colour with the resource colours. The expected order is quiz_open_bg for the two open cards, quiz_publish_bg for the two announcement cards, quiz_open_bg again for the waiting card, and quiz_finish_bg for the ended card. The waiting card sharing the open colour is the edge case worth stating in the expectation. Reusing the existing each helper keeps this to one assertion.

Third, recycling. A view holder bound to a model whose progress is not recognised ("DRAFT") hides its cardView. The bug is probably that binding sets GONE in that branch but never sets VISIBLE in the normal one. So a holder reused for an OPEN quiz stays invisible. I can build a QuizListAdapter directly with two Gson-parsed models and create one holder on a throwaway FrameLayout. I bind position 0, then 1, checking GONE and then VISIBLE. This pins the bug down without needing a RecyclerView to actually recycle, which Robolectric does unreliably.

Fourth, a quiz with no lock count. The model I give the event recycler has totalDrawCount "0", and the lock count field is left out, so it is null. The host has been granted no tickets. Clicking requestLayout should still open the entry sheet. The needCountTextView should show "0", and EnterEventSheet should be found among the host's fragments. Today the null value probably crashes the unboxing or the comparison, or it is treated as needing tickets. I swap the adapter's data through setQuizzes instead of going through the server, because the fake server's fixtures always carry a lock count.

These tests need a few extra imports in this file: GradientDrawable, FrameLayout, Gson, QuizModel, EnterEventSheet, QuizAdapter, QuizListAdapter, and assertNotNull. The production fixes for each behaviour live in the sheet, the two adapters and the entry flow. Those still need their own changes and a look to confirm the field names match what Gson fills in. Colour comparisons read getColor().getDefaultColor(), so the card backgrounds have to be set as GradientDrawable colours, not as tints.